A Brush that goes through a Parcel, for example when passed between screens or restored from saved state, comes back with wrong settings: edge width, pattern and scatter options and the option list do not match what was set. A round trip should return the same brush.

Right now writeToParcel writes mOptions with writeList straight after mScriptPath and before mEdgeWidth and the mOptionPtn_* and mOptionScat* ints. Parcels are read purely by position. So unless the reading constructor follows exactly that order, every value after mScriptPath lands in the wrong field. The reading side probably takes the ints first and the list last. That would make the reader consume list data as ints, and fail or leave the brush in a bad state. I still need to confirm that order in the reading constructor before changing anything.

I will make the writer match the reader by moving writeList(mOptions) to the very end, after mOptionScatWc3_Angle. I am not reordering the reader, because the reader's order is what the rest of the code already relies on. A null mOptions is still written by writeList and read back as null. A test should parcel a Brush with non-default values in every field and a non-empty option list, unparcel it, and check that each field matches.